The gallery injector and its factory disagree about which module type the gallery screen uses, and the factory implements an interface with unclear names. Every activity and fragment injector should use one shared module-holder type, so the injection package builds and wires consistently.

Right now `GalleryActivityMembersInjector` keeps a `GalleryModule` imported from `app.camera`. `GallerySubcomponentFactory` builds a `GalleryModule` imported from `gallerymodule` instead and passes it into that constructor. So the two files disagree on the type. The factory also implements `in.a_2.a_3` with a method `a`, whose meaning is unclear. The other builders (Help, SKFace, Disable, PdfViewer, Medication, Password, and so on) each use their own per-screen module class. One of them uses an unclearly named `a_2`.

Just fixing the gallery import would make this pair agree but leave the rest scattered. I'd rather move every builder to the common `PlaceholderHolder`. I'll also make the factory implement `MembersInjector.SubcomponentBuilder` with `create`. The injector's field stays `public final` and the constructor keeps its two-argument shape.

DetailView and IncheonAirport currently pass `2` to their module constructors. I still need to confirm the holder has a matching int constructor. The factory's cast-and-`requireNonNull` check stays as it is.

A test should pin down three things:
- A null or non-`GalleryActivity` instance throws.
- Each `create` call returns a new injector holding the given component.
- Each call gets a distinct holder instance.